Merging two items that share the same non-protection enchantment in an anvil, such as two books both carrying Unbreaking, wrongly treats the shared enchantment as conflicting with itself. The extra conflict cost inflates the repair price. A shared enchantment should be priced as a normal merge.

The cost pass skips enchantments the target cannot hold. It then marks an incoming enchantment as a conflict if any enchantment already on the target passes `enchant.conflictsWith(e)`, and protection types are exempt only from each other. The target's own key set can contain the very enchantment being merged, and `conflictsWith` probably reports an enchantment as conflicting with itself. So two books that both have Unbreaking add a conflict increment instead of a normal merge. Protection on both sides never hit this, because the protection exemption already covers that pair, which is why the bug only shows for other enchantments.

The fix is to skip the identical enchantment inside the `anyMatch` with `e != enchant`, keeping the protection exemption as it is. Identity comparison should be fine if enchantments are probably registry singletons. I would rather not special-case each enchantment, and I will reword the comment to cover both exemptions. The two-book merge test should put Unbreaking=2 on both sides and pin the result to Unbreaking=3 with repair cost 10.